The changelog and APK downloads in the update flow always use the hard-coded vendor URLs in GUpdateConstants. Tests that open the update screens therefore reach out to a real server. An "updateAddress" setting should replace the scheme and host of those URLs, so that tests can point update traffic at the local ERP stub.

Today AppTestSupport starts an ErpStub on a free port and sets GGlobals.APPLICATION_CONTEXT. It also points GGlobalAddress at stub.address(), so login and session calls reach the stub. The update constants are fixed vendor URLs, though, and nothing redirects them. With GUpdateConstants.address now rewriting the scheme and host from the "updateAddress" setting, the test base has to write that setting once per test. It should point at the stub's update path, stub.address() plus "/api/update".

I load ABase.settings against the Robolectric application, set the key, and save, so the value persists the way it would for the app itself. Setting it only in memory might not survive if the settings are reloaded elsewhere, which still needs a look. The rewrite keeps everything from the first slash after "//". The stub probably has to serve the vendor paths under /api/update, which is worth checking. A test should confirm that an update-page load hits the stub and not the network.